Every screen of the RCB Wallpapers app keeps its own copy of the look: the fill width, the red top bar, the dark card color, white, gold and grey text, icon sizes and spacer heights. The menu screen repeats the same colors as bare hex numbers, and each screen wires its events and components through its own boilerplate. A change of color or shape means editing every screen and hoping they stay in step. One shared place should set the app's colors and shapes, and the screens should use it. The menu should look the same as it does today, except that its top bar should show the app's name.

Today Home2 declares its own FILL, RED, WHITE and CARD constants and has private helpers card, text, icon and space. The grey 0xFFBDBDBD and gold 0xFFC9A227 are typed inline many times, and the background 0xFF111111 sits in lambda2. View and Home each have their own FILL and RED, and View has a GOLD and CARD as well. Each screen also keeps a frame field and a private component helper that builds a ModuleMethod for every component, and it passes a new ModuleMethod to defineEvent for every handler. Nothing is wrong at runtime. The issue is that the same values and wiring are repeated on every screen and can drift apart.

I plan to add a package-private final class, Designer, that holds the shared constants (FILL, BACKGROUND, RED, CARD, WHITE, GOLD, GREY) and the helpers. These are bar for the red top bar, row for a full-width row whose items are centered vertically, card, text, an icon that takes a size, and a space that takes a width and a height. Each of these returns Values.empty, like the lambdas that call them. I could have kept Home2's private helpers and made them package-visible for the other screens to call. But that would make one screen the owner of the app's style, and the other screens would depend on Home2. A separate non-instantiable class is easier to find and has no owner. The size goes into icon and the size pair into space because other screens probably need sizes other than 48 and 12.

The wiring boilerplate also goes. $define creates a local Home2$frame, then hands it over with this.frame = frame. Events are registered by name and selector only, and components through defineComponent. Globals and after-creation code use procedure(selector, name). The frame field and these helpers must therefore live in a shared base, probably an app-specific class between Form and the screens. That code still needs a look to confirm that defineEvent(String, String, int) builds the ModuleMethod with the handler name "<component>$<event>", because the old calls spelled that name out. The selectors must not change: 21, 34, 49, 64, 65 for events and 22 through 63, except 34 and 49, for components. The frame's apply dispatch probably switches on them.

Values must stay the same. The old card set Width(FILL) and BackgroundColor(CARD), icon set 48 by 48, and space set a FILL width and a height of 12. The header arrangement was 56 high, red, and vertically aligned with 2, and the rows filled the width with AlignVertical(2). The new helpers reproduce exactly this. Lambdas that set something unusual stay inline: the banner image at 120 high with ScalePictureToFit, and the footer row with AlignHorizontal(3). They only switch to Designer.FILL. The one visible change I want is Label1 in the top bar: it will read "RCB Wallpapers" and no longer "Menu". The form Title stays "Menu".

With the helpers moved out, AndroidViewComponent and ModuleMethod are no longer used in Home2, so their imports go. View and Home get the same treatment. View keeps lambda$Fn7 and Home keeps its lambda$Fn fields, since those are static ModuleMethods used elsewhere. Any screens beyond those three probably need the same pass.

A test should build the menu screen and check the shared values. Each card should fill the width with background 0xFF262626, the icons should be 48 by 48, and the spacers 12 high. The bar should be 56 high and red, the text colors white, gold and grey as before, and the background 0xFF111111. Label1 should read "RCB Wallpapers" while the title stays "Menu". Tapping MaterialCard2 and MaterialCard3, and the two ad events, should still reach their handlers.